The repositories call the mobile service and the disk cache with argument names that differ from call to call. One uses userGuid and userSession, another count, another value for the cached data. These names should match the parameter names the service and cache methods now declare, so the code compiles and reads the same across repositories.

In MainForceVolumeRepositoryImpl, the call to getResponseMainForceVolumes passes userGuid, userSession and count, and the call to diskCache.putSpecificTime passes value. The service and cache methods are being brought to one naming scheme: guid, authToken, appId, stockId and fetchCount on the service side, and key and data on the cache side. Once that happens, these named arguments no longer match any parameter, and Kotlin rejects the call. I could switch to positional arguments, but named ones protect against mixing up guid and authToken, since both are strings. So I only rename the labels. The values passed, and the date filtering in mapNotNull, stay as they are.

The other repositories need the same relabeling, for example Macd, Rsi and RichManVolume. I should check each service signature instead of assuming it. TraderRepositoryImpl, for instance, still passes counts. In this file a compile check is the main test. It should also confirm that user.authToken really lands in authToken and that fetchCount still reaches the request.